The contact edit screen no longer builds against the reworked account and network modules. Types, result codes, factory helpers, tag access and the MainActivity loading and ready hooks have all been renamed or reshaped there, and the neighbouring contact and home screens are being brought in line at the same time. The edit screen needs the same treatment so the app compiles again. Its behaviour must not change: creating, saving and deleting contacts, the share-list sizing, tag selection, and the loading indicator should all work exactly as they do today.

Right now this fragment is written against the old API surface. It uses `ContactType` to compare the contact's `accountType` against `Share`. It takes result codes from `ApiClient.ResultCode`, builds the source with `ContactSource.fromCode`, and creates a blank contact with `ContactItem.create()`. It calls `MainActivity.setEditing(false)` in `onResume` and `MainActivity.setLoading` around save and delete. After a delete it reloads through `reloadCloud`. It reads tags through `getTags()` and hands the select dialog a lambda via `setCloseCallback`. The account and network layers have moved on, and none of these names resolve any more, so the fragment fails to compile.

What I need is a rename pass, not a redesign. The scope enum is now `ShareScope`, and the result codes live in `SublineApi.ResultCode`. The source lookup and the empty-item factory are now reached through `ContactSource.companion.fromCode` and `ContactItem.companion.createEmpty()`. That `companion` spelling is unusual and its reason is unclear to me, but the sibling `HomeFragment` uses `ContactSource.companion.fromCode` the same way, so I'll follow it. Loading becomes `MainActivity.showLoading`, matching what `ContactsDetailFragment` now calls. Tags are a `tags` property on the manager, as `ContactsFragment` already reads them. The select dialog now exposes `closeCallback` as an assignable property.

I could add thin compatibility shims on the new classes and keep the old names, but that leaves two vocabularies in the codebase. The neighbouring fragments are already switching to the new names outright, so I'll do the same for consistency.

Two replacements deserve more care than a plain rename. First, `MainActivity.setReady(false)` replaces `setEditing(false)` in `onResume`. I still need to check that `setReady` toggles the same state; a mismatch here would quietly change what the activity allows while this screen is up. Second, `loadAddressAsync` takes the place of `reloadCloud` after a successful delete. Its callback still receives status, message and result, and the success branch still pops back, but I should confirm it refreshes the cloud contact list the same way. Otherwise the list screen could show the deleted contact. I also need to check that `closeCallback` is typed to accept the same list of values the old setter passed, because the rebuild logic indexes `checked` and `tags` by position.

The behaviour around these calls stays as it is. Share scope still doubles the stored base list height, both in `onViewCreated` restore and in `onGroupTypeChanged`. The save path still disables the button and restores both the loading state and the button in the completion block, whatever the outcome. On the delete path, loading is cleared on both the success branch and the error branch. Tag reconstruction still follows the manager's order, including the existing branch where `checked.size <= k`. A new contact is still created empty, copied into `cloudItemUpdate`, and seeded with the passed number when one is given.

Outside this file, the remaining callers of the old names also need updating, and I'll grep for any leftover references to `ContactType`, `ApiClient` and `setLoading`. A test should open the edit screen for both an existing serial and a new one with a number argument. It should confirm that a save or delete clears the loading indicator on both success and failure, and that a successful delete pops back as before. It should check that tag selection yields tags in the manager's order and that the share list height doubles only for `ShareScope.Share`.